The anonymous listener classes in PortfolioTradeActivity keep their reference to the enclosing activity in a field called `this$0`. The name is unclear and makes code like `this.this$0.buyPrice` hard to read and review. This includes the click handler that copies a tapped buy/sell level price into the buy price field. The field should get a plain, descriptive name in every one of these helper classes, named the same way in each. The trading screen must behave exactly as it does now.

The click listener switches on `view.getId()` across the ten order-book rows, `buy_five_1` to `buy_five_5` and `sell_five_1` to `sell_five_5`. It picks the matching price view from the enclosing activity, parses its text and keeps 0 when the text is not a number. Only when the value is greater than 0.0 does it write `NumberUtils.formatDoubleToStr(d, 2)` into `buyPrice`. Every one of those accesses goes through the field `this$0`. The name says nothing about what it holds, and it sits oddly beside ordinary Java. That is the whole problem; the logic itself is fine.

I'll rename the field to `activity` and give the constructor parameter the same name, so the assignment reads `this.activity = activity`. I could add small accessor methods on the activity instead, or turn these into named inner classes. Either would touch far more code and could change visibility or lifecycle. A straight rename changes readability only. The name has to change in every sibling helper that holds the same kind of reference, or the classes would end up named inconsistently: the Handler in `$15`, the `ztdtPx` request listener in `$16`, the buy price `TextWatcher` in `$2`, the presenter in `$13`, and the rest that share the pattern. Each change is mechanical, but I still need to check that no other code reads `this$0` on these classes by name.

No behaviour should change. A test should confirm the following. Tapping each buy and sell level copies its price into `buyPrice` with two decimals. A level showing non-numeric text, or a value of zero or less, leaves `buyPrice` untouched. An id outside the ten cases falls through to `default` and changes nothing. The watcher, handler and presenter paths should behave the same after the rename.